The record-callback overrides in EffectRecordFragment use meaningless parameter names like p0 and p1, so readers can't tell what each argument carries. They should get descriptive names that say what they mean, with no change in behaviour, so the callbacks are easier to read and maintain.

Today onVideoRecordError takes (p0: Int, p1: String?) and logs "record error, message = $p1". onStart takes p0: Boolean, and n0 takes (p0: Int, p1: Int). Nothing tells a reader that p1 is the error message, p0 the error code, or what the Boolean and the two ints mean. I'll rename them to code and message, success, and width and height. Code and message follow from how the log line already uses p1. Success and width/height are my best reading of the interface, and I should check the declaration in com.ycloud.api.videorecord before settling on them.

Kotlin allows override parameter names to differ from the interface's, apart from a named-argument warning. So I don't touch the interface or the method names: n0 stays n0 even though its name is unclear, because renaming it would break the override. Both bodies stay empty and the log text is unchanged. This is a pure rename, so the existing build and behaviour are the only checks needed. No new test applies.